This fragment and its neighbours call the event bus and the HTTP request handle through one-letter names such as `c`, `c.a().a(...)`, `c.a().c(...)` and a field typed `a`. Nobody can tell what those calls mean. The same library is also spelled differently from file to file. I want every caller to use the libraries' readable names consistently, with no change in behaviour, so that the code is reviewable and maintainable.

Right now `PublicPlatformFragment` imports `de.greenrobot.event.c` and `com.loopj.android.http.a`. In `initData` it registers itself through `c.a().a(this, "afterLogin", LoginAccountEntity.class)`. `onDestroy` drops the registration with `c.a().c(this)` and cancels the pending request held in `apiRequest`, a field of type `a`. It is unclear what these names mean without reading the library. Sibling classes already mix the two spellings, for example `EventBus.getDefault().a(...)` and `EventBus.a().c(...)`. I'll switch to `EventBus.getDefault()` with `register` and `unregister`, and type the field as `RequestHandle`. I'll do the same in every caller rather than leave an alias or a wrapper, since a half-renamed codebase is the current problem. That includes `post` in place of `d` in `LoginActivity` and `ConsultCompleteActivity`.

The name-based registration matters most. `afterLogin` is looked up by its string name with a single `LoginAccountEntity` parameter, so that string and signature must stay exactly as they are. I still need to confirm that the three-argument `register` overload exists under that name on the bus class. I also need to check that `cancleApiRequest` accepts a `RequestHandle`, and search the rest of the project for remaining one-letter uses. A test should pin three things. A posted `LoginAccountEntity` still reaches `afterLogin`. Nothing is delivered after `onDestroy`. A request in flight is cancelled when the fragment is destroyed.